The native-online module still reads its launcher arguments through an old argument-lookup call. The other modules now read theirs through one common argument reader. This module should read -nativeonlineParams and -name the same way, with the same defaults, so that it keeps working under the XML launcher.

Right now the module reads -nativeonlineParams through ArgParser.getArgOrDefault and falls back to "/dev/ttyS0=4800=1=casier1=eager". It strips "/dev/" from the result and then reads -name, falling back to those port parameters. The sibling modules are being moved to a single ArgParser with getArg(name, args) and getArg(name, args, default). That overload also accepts "-name=value" and returns the default when args is null. getArgOrDefault probably isn't part of that reader, so this file has to move to the three-argument getArg too.

I keep the defaults exactly as they are so behaviour doesn't change. One edge case matters: when a flag is the last element with no value after it, the new reader keeps scanning and returns the default. A test should check four things. With no flags, the title prefix is "ttyS0=4800=1=casier1=eager". "/dev/" is stripped from a supplied value. -name overrides the prefix. The "-nativeonlineParams=..." form is honoured.